The binding classes look up their child views through several different local helpers, such as viewbinding.ViewBindings, N.a_2, ViewFinder and ChildViewLookup. These helpers take the ID first and the view second. ItemLayoutBinding2 still depends on one of them. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent, well-known path and the ad-hoc helpers can go away.

Today ItemLayoutBinding2 imports viewbinding.ViewBindings and calls findChildViewById with the ID first and the inflated root second. It does this for titleView, type1Box, type1Container and type2Subtitle. The local variable i tracks the ID being looked up, so when a lookup returns null the exception names the first missing view. The root is cast to LinearLayout after type1Container is found. I want the same behaviour, just running through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the ID second, so every call has to swap its arguments, not only change its import. I'm writing the fully qualified name at each call site rather than importing it, to match the other bindings being converted. That also avoids any clash with the old local ViewBindings class while it still exists. The old import becomes unused, so I'm dropping it.

The early-return chain, the ordering of the i assignments and the cast of inflate to LinearLayout all stay as they are. Other bindings still using N.a_2, ViewFinder or ChildViewLookup are being moved in the same way. Once nothing references the local helpers, they probably can be deleted, but that still needs a look. A test should inflate a layout missing one of these IDs and check that the exception names that first missing view. It should also check that a complete layout binds all four fields.